The null checks in the test-suite runnables, and in similar spots across the codebase, call local helper classes under odd names such as `util.Logger2` rather than the standard Kotlin runtime checks. I want these call sites to use the standard helpers. The behaviour should stay the same, and the code should be easier to read and keep up.

In `UiLifeCycleRunnable.run`, the listener field is copied into a local. The local is then passed to `Logger2.checkNotNull` with the name "$uiLifeCycleListener", so a null listener fails there instead of inside `onUIReady`. The class named `Logger2` does not log anything. Judging by the call and the comment, it only does a null check. I should use `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same two arguments instead. That makes the intent obvious and matches what the sibling runnables are being moved to, such as `UiReadyRunnable` and `ScriptLoadRunnable`.

I'm keeping `checkNotNull` and not using `checkNotNullParameter`. This is a captured value inside a lambda body, not a method parameter, which is also the choice made in the other test-suite runnables. The exception type might differ from whatever `Logger2` throws, so that still needs a look. The name string stays exactly the same. Once nothing uses the import, `util.Logger2` can probably go. A test should run with a null listener and check that the failure names "$uiLifeCycleListener". With a non-null listener, it should check that `onUIReady` is called once.